Suspend lambdas such as EsiaEffectHandler start and finish with a project-local unit object, UnitValue, not Kotlin's own Unit. Their results should be the standard kotlin.Unit, so callers and coroutine code see the normal unit value and every lambda agrees on it.

Right now EsiaEffectHandler's invoke builds a fresh handler, stores the message in collectedValue, and starts it with invokeSuspend(UnitValue.INSTANCE). invokeSuspend rethrows a failed result via ResultKt2.throwOnFailure, applies the AlertMessage to effectSource, and returns UnitValue.INSTANCE. That value is a separate singleton from kotlin.Unit, so anything comparing the result against the standard Unit will probably not match. Other lambdas reference it as UnitValue.instance and some as UnitValue.INSTANCE, which adds to the inconsistency. I could keep UnitValue and make it delegate to Unit, but that leaves two names for one concept. Importing kotlin.Unit directly is simpler.

In this file I swap the import and use Unit.INSTANCE both as the starting argument and as the return value. The Kotlin collectors use the Unit object, and the Java lambdas change the same way. Passing Unit into invokeSuspend should still count as success for throwOnFailure, but that needs a check. A test should pin down that invoke applies the message to effectSource and returns Unit.INSTANCE, and that a failed result is rethrown before the message is touched.